Several activities still cast items they read from their typed lists (and the pull-to-refresh list view) back to the type those lists already hold. The casts add noise and trigger redundant-cast warnings. This screen's print loops should read list items without them, and behaviour should stay unchanged.

In the print code of ActivityPrintCommon there are two loops. Each runs unless the sum-only radio button is checked. Each one walks listOrder, casts every element to Subawb, and prints a LabelCommand when getSelected() equals 1. listOrder is probably declared with a generic element type of Subawb, so the cast adds nothing. Dropping it leaves the same object, the same selection check and the same label output. If listOrder turns out to be a raw or differently typed list, the code will fail to compile rather than misbehave, so the build itself confirms the assumption.

The same cleanup is going through the other activities, such as the move and out-order screens and the getRefreshableView calls. I'll keep this file consistent with them rather than changing the list types. No behaviour changes, so there is nothing new for a test to pin down. Printing a selected label through both paths, with and without sum-only, is a reasonable sanity check.